The Android client still uses its own copy of the JSON API data classes under com.dradatro.android.network.base.data. Meanwhile the server's shared jsonapi v1 model now describes resources as a small hierarchy rather than a single Resource type. The client should use the shared model so that both sides agree on the wire format. Any custom resource serializer a communication class supplies must keep applying to every kind of resource it handles, not just to one exact class.

Today RetrofitCommunication builds its Gson with a CommunicationDeserializer for CommunicationStructure and a RelationshipsSerializer for Relationships. If createResourceSerializer returns non-null, it registers that serializer with registerTypeAdapter for Resource.class. That worked because everything was one concrete Resource class. The shared model instead has BaseResource (id, type), AttributeResource adding attributes, and RelationshipResource adding relationships. Callers now instantiate RelationshipResource and possibly other subclasses. A plain registerTypeAdapter on BaseResource would only match that exact type, so the custom serializer would silently stop being used for subclasses.

The plan is to switch the imports to the at.dradatro.server.comm.resources.data.jsonapi.v1 package and register the resource serializer with registerTypeHierarchyAdapter on BaseResource. That makes it apply to AttributeResource, RelationshipResource and any later subclass. I considered registering it for each subclass individually, but that is brittle and easy to forget when a new resource kind appears. The null case stays as it is: Gson's default handling is used when no serializer is supplied.

While I'm here, I'm narrowing configureGson and createResourceSerializer to protected. Both are hooks called from the base constructor, before subclass fields are initialized, so outside callers have no business invoking them. Any subclass that overrides them as public still compiles, since widening visibility in an override is allowed, but other call sites need a look. Every other user of Resource moves to RelationshipResource, as in NetworkUtils, MarketingConsentInteractor and the Rna classes. A test should check that a RelationshipResource inside a CommunicationStructure is run through the custom serializer, and that a null serializer still round-trips with default Gson output.